In IBP2, the progress-bar colour code and the screen-state check in showCurrentScreen carry leftover clutter: `- 0` and `0 +` terms that do nothing, and a temporary copy of screenState. The code should read plainly, with the exact same colours and base-colour choices as today.

The gradient loop in IBP2 computes g as ((238 - 0) * i) / progress100 and b the same way with 255, then calls setColor(255 - r, 0 + g, 0 + b). The zero terms are noise. Removing them leaves the same integer arithmetic in the same order, so each segment keeps its colour, for example (219,119,127) at i=25 when progress100 is 50. In showCurrentScreen, the local st only holds screenState for one condition, so reading the field directly is clearer. I am not trying to rework the gradient into a shared helper, even though the health-bar gradient in the config store uses similar constants. That code divides by 119 rather than by a progress value, and merging the two is a separate change.

I need to keep the multiply-before-divide order, or integer truncation would shift the colours. I also have to leave the segment-narrowing check at 239 untouched. Nothing else depends on st. A pixel check on the drawn bar at a few values of i, plus checks that states 1 and 11 give a black base and all other states give white, would confirm that behaviour is unchanged.